In ActionButton, the two menu-item helpers produce each other's items. Calling addMenuItem gives a check item with no image, and calling addCheckMenuItem gives a plain push item with the image. Menus built through these helpers therefore show checkmarks and icons in the wrong places. Each helper should create the kind of item its name promises.

Both helpers go through createMenuItem with a style, a flag for showing the image, and a flag for appending the shortcut text. Right now addMenuItem passes SWT.CHECK with the image off, and addCheckMenuItem passes SWT.PUSH with the image on. Each method's javadoc and inline comment describe the other method's item, so the bodies and the names look swapped. The fix is to swap the bodies and comments back. addMenuItem then makes a push item that shows the image, and addCheckMenuItem makes a check item without one. Both keep the shortcut flag true. I'm not renaming the methods, because callers chose a name expecting that behaviour.

Callers of both methods still need a look. One may have been picked to get the old wrong result, such as a checkable item, and would then need switching. A test should build a Menu, call each helper, and assert the item style, SWT.PUSH or SWT.CHECK, and whether the image is set when the action has one.